When Home is recreated (for example by a rotation) while the city list is showing, the old city list fragment stays registered for location-setting changes. Opening the location settings and leaving them then notifies that dead fragment, which has no activity to sort its list in. Only live city lists should be told of location-setting changes, so leaving the settings works normally.

CiudadesFragment's factory clears AppConfig's list of city configuration listeners and adds the new fragment, so that fragment is meant to be the only listener. Nothing removes it afterwards. When the activity is recreated, the old fragment instance is destroyed but stays in the shared list, and onCiudadesConfigurationChanged still calls refrescarOrdre on it. That probably touches an activity the fragment no longer has, which is what breaks the return from the location settings. Relying on the next factory call to clear the list doesn't help here, because a recreated fragment is likely restored without going through that factory. So I have the fragment remove itself from the listeners in onDestroy before calling super. I also update the factory comment to say the fragment is the only listener until it is destroyed.

The test in HomeTest chooses Madrid, builds HomeActivity through a Robolectric ActivityController, waits for the category tiles and opens the cities from the drawer. It then recreates the controller and settles. Next it launches ConfigurarUbicacionActivity and clicks the home menu item. The test pins down that the settings activity ends up finishing, so leaving the settings no longer reaches the destroyed fragment.